Running downloads interfere with each other: cancelling or dismissing one progress dialog can stop every other running download, and a new download can reset the state of one already running. A download can also report success when its file was never written. Each download should be controlled only by its own dialog, and should report success only after its file was written and closed.

Today keepDownload is a static field on ComodoDownloader, so every DownloadThread reads and writes the same flag. A dialog's cancel or dismiss handler, which runs on the UI thread, clears it for all downloads, and a newly started download resets it for the others. It is also a plain field that the worker thread reads while the UI thread writes it, so the worker may not see the change. I am making it a private volatile instance field of DownloadThread. Each dialog already has its own thread as listener, so the flag belongs there and does not need to be shared. I still need to check that nothing outside the thread reads ComodoDownloader.keepDownload.

Separately, bRet = true sits after the block that copies the stream and closes inStream and fs. So the method returns true even when that block is skipped. I am moving the assignment inside the block, after both streams are closed. Whether a cancelled loop should still count as success probably needs its own look. Tests should check that cancelling one of two concurrent downloads leaves the other running, and that a skipped transfer returns false.